The selection control composable, along with other UI helpers, types its modifier parameters and locals with a project-local ComposeModifier interface. Its shapes differ from the standard Compose Modifier, for example anyMatch instead of all and any, and a custom FoldOperation instead of function types. Callers and framework helpers speak the standard Modifier type, so values cannot flow cleanly between them. SelectionControl should accept and produce the standard Compose Modifier, with no change in behaviour.

Right now SelectionControl takes an externalModifier typed as ComposeModifier. Its locals are typed the same way: modifier, baseModifier, selectableModifier and finalModifier. baseModifier starts as EmptyModifier.instance and may become MinimumInteractiveModifier.a. selectableModifier comes from the foundation selection helper with a ripple. The final value chains modifier.then(baseModifier).then(selectableModifier) through the layout helpers. Those foundation helpers deal in the framework Modifier. So the local interface is a parallel type that gets in the way instead of helping. The fix is to retype the parameter and each local to androidx.compose.ui.Modifier. I am not adding an adapter, because an adapter would keep two modifier hierarchies alive and add wrapping on every call.

This only works if EmptyModifier itself implements Modifier. That means providing all, any, foldIn, foldOut and then(Modifier) with identity semantics: all returns true, any returns false, and both folds return the initial value. Other call sites have to move in step, such as DropdownMenuDefaults, ComposeBorderHelper and the text-field lambdas. This file probably also needs an import for Modifier, and I still need to check what it imports now. MinimumInteractiveModifier.a must also be a Modifier, which I still need to confirm. A test should pin down two things. First, SelectionControl composes with and without onToggle. Second, EmptyModifier.then returns its argument unchanged.